The "load more" footer at the bottom of paged lists always shows fixed wording for the "no more data" and "load failed" states. Screens need to set their own texts, for example "that's all" or a network-specific failure message. Without that, each screen has to live with generic copy or build its own footer. The footer should show whatever texts the caller gives it.

Today SimpleLoadMoreView2 supplies a layout through getLayoutId() and fills it in convert() with a BaseViewHolder. The no-more-data and fail views, tv_no_more_data and tv_fail_prompt, probably get their text only from the layout resource, so a caller cannot change them. The simplest fix is to give the view setters, setNoMoreDataText and setFailPrompt, which store the strings. convert() then writes them into those TextViews whenever they are set, and the layout defaults stay in place when they are not. I prefer this to adding more layout variants or subclassing per screen, because the texts are the only thing that differs. The fail prompt probably has something appended after the caller's text, such as a retry hint, so I should check what convert() does there and keep it.

The test inflates the layout returned by getLayoutId() and wraps it in a BaseViewHolder. It calls convert() after setting both texts. It then asserts that the no-more-data view matches exactly and that the fail prompt starts with the given string, which leaves room for that suffix. I need to import LayoutInflater, BaseViewHolder and the module's R.